The settings screen passes a bare hex literal, 0x00000000, as the web view's background colour, and the companion wallpaper service passes a raw 0 as a preferences mode. Both read as magic numbers. They should use named platform constants so the intent is obvious to readers and behaviour stays exactly the same.

In the preference activity, the web view that loads the local sample page gets its background set with the literal 0x00000000. A comment already explains that a fully transparent background lets the layout show behind the page, but the number itself forces the reader to decode ARGB to confirm that alpha is zero. I'll use Color.TRANSPARENT, which is the same value, and import android.graphics.Color. A helper or resource colour would be overkill for a single call site.

The same cleanup applies in MainLiveWallpaper. There, getSharedPreferences("rajawalisharedprefs", 0) becomes Context.MODE_PRIVATE, also the value 0, with an import of android.content.Context. Since both constants equal the literals they replace, nothing behaves differently: the page still renders over a transparent background, and the prefs file keeps its private mode. The compile is the real check. A test would only confirm the web view's background is still transparent.